The view models still start requests by passing them to a wrapping execute(...) call, while the base view model now expects the request to be run with a receiver-style .execute { } block. InvestMoneyVM should follow that form so it compiles and keeps its current behaviour for rate, account info and order creation.

InvestMoneyVM starts three requests by handing them to execute(...): the exchange rate, the account info, and createOrder with the invest amount. Each reducer runs on the current state and returns a copy. The rate reducer rebuilds investDataList only on Success but always sets rate to it.invoke(). The account reducer stores accountInfo. The order reducer stores createOrderReq. The other view models, such as InvoiceListVM, are moving to calling .execute { } on the request itself, so this file has to move with them. I keep each reducer body as it is so the logic does not change.

The things to preserve are these: a loading or failed rate leaves the list alone. A second order call is still skipped while createOrderReq is Loading, and also when rate or investAmount is null. Tests should check three things: the list rebuilds only on a successful rate, rate follows whatever the request currently holds, and repeat clicks during a pending order do not send a second request.